The helpers in the utils package have names that say nothing about what they do. The image loader that draws rounded-corner pictures is called KingOfSaler_Inputicon, and the helper that formats remaining payment time is called KingOfSaler_PrivacyTianjia. Anyone reading the order, payment or profile screens cannot tell from a call site what it does. The two utilities should carry names that describe their purpose: one for Glide image loading, one for time formatting. Every screen that uses them should follow, and the rounded avatars, product images and "剩余支付时间…分钟" countdown text should behave exactly as before.

This splash activity uses two utilities. KingOfSaler_Inputicon.loadFilletedCorner loads the first product image, taken from goodsImg or imgs split on commas, into itemImg. It also loads the user's head image into myHeader with a corner argument of 1. KingOfSaler_PrivacyTianjia.timeParse turns closeMsec plus 60000 into the minutes shown in tvPayShowMessage. The behaviour is fine; the names are the issue. Nothing in either name tells a reader that one is a Glide wrapper and the other a time formatter, and the same confusion repeats in every activity and fragment that calls them.

I want to rename them to KingOfSaler_GlideUtils and KingOfSaler_MyTimeUtils. Adding well-named aliases or wrapper objects that forward to the old ones would leave two names for the same thing and the old misleading names still around. A plain rename keeps one source of truth. The method names loadFilletedCorner and timeParse already describe what they do, so I keep them and their signatures. That way each call site changes only the receiver, and the arguments, including the trailing 1 and the +60000 offset, stay exactly as they are.

Since the rename touches the class declarations, every importer has to move at the same time or the build breaks. In this file that means the two imports plus five call sites: the countdown text and four image loads, covering itemImg and myHeader in both the sale-order observer and the recovery-order observer. The same pattern shows up in the platform-sales, publishing, custom-official-recharge and result activities and in the platform-sales fragment, and probably in other places too. I'll search the project for both old identifiers so no stale reference survives. XML or reflection-based references are unlikely for utility objects, but a text search covers them as well.

A few edge cases need to stay exactly as they are. The image load is guarded by isNotEmpty, and since split always yields at least one element, an image string with no comma still loads whole. Null-handling stays unchanged: the `!!` on closeMsec after the positive check, and the "0分钟" fallback when closeMsec is missing or not positive. I am not changing the +60000 offset either, even though it makes the displayed minutes round up, because changing it is out of scope for a rename.

For verification, compilation is the main check, because an unresolved reference fails the build. Beyond that, a small unit test on timeParse should pin down its output for a known millisecond value, for example the 30000 ms remaining that becomes 90000 after the offset. That shows the formatter's output is unchanged under its new name. A quick manual pass on the order screens should confirm that rounded avatars and product images still render.